The shared utility class names its helpers vaguely and inconsistently. The same "message for this key" lookup is called translate in one place, localize in another and getText in a third. Comparison helpers such as isEqual and isSameText do not say how they treat nulls or case. I want each helper to have one name that says what it does, used the same way by every caller, with no change in behaviour, so the database code is easier to read and review.

In this class the helper names hide their contracts. requireServerVersion builds its "connection lost" message with CommonUtil.translate, while the statement classes build the same key with localize or getText. isFileProtocol and isNetworkProtocol call isEqual on a protocol field that may be null. The section lookup matches a "[prefix:name]" header with isSameText, which is presumably case-insensitive and null-safe, though the name doesn't say so. The single-file encode check calls isEncodeSupported, but what it actually asks is whether the db file is encoded. Since CommonUtil is being renamed project-wide, I follow the new scheme here: getResourceOrKey, equalsNullSafe, equalsIgnoreCaseNullSafe and isDbFileEncoded. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the code.

The risk is in semantics, not syntax. equalsIgnoreCaseNullSafe has to keep isSameText's case handling, or the bracketed section lookup would start missing headers. equalsNullSafe has to return false, not throw, when protocol is null. isDbFileEncoded has to keep the old condition exactly, or isEncodeOn flips for existing databases. Every other caller of the old names needs updating too, and the remaining files still need a look. Tests should pin down null protocol handling, case-insensitive section matching, the encode flag for single-file dbs, and the "connection lost" message text when serverVersion is null.